The lambda classes behind the player screen use generic parameter names (obj, obj2, obj3) in their invoke, invokeSuspend and create overrides. In PlayerScreenLambda's three-way switch especially, this hides which argument is the scope, which is the composer and which carries the change bits. The parameters should be renamed to say what they hold, with no change in behavior, so the composition and skip logic reads clearly to the next maintainer.

PlayerScreenLambda.invoke takes three untyped arguments and switches on this.index. Case 0 casts the first to a BoxWithConstraints scope, case 1 to an AnimatedVisibility scope, and the default case to a list item scope. In every branch the second argument is the composer, and cases 0 and default read the third as an int of change bits for the skip check. Case 1 never reads the third argument. Because all three arrive as obj, obj2 and obj3, every branch has to be read closely to learn their roles, even though the roles are the same in each branch.

I'll name them scopeArg, composerArg and changedArg. These describe the role of each argument without tying it to one scope type, which matters because the first argument's type depends on the branch. The local variables keep their names: boxScope, visibilityScope, itemScope, composer and changed. I'd rather not retype the parameters, because the Function3 erasure needs Object. Pulling each branch into its own method is also out, since that would restructure code whose only problem is naming. Leaving changedArg unused in case 1 is fine.

The sibling Function1, Function2 and Function3 implementations and the SuspendLambda tasks should follow the same convention so the codebase stays consistent. That means composerArg and changedArg, value for single-argument lambdas, result for invokeSuspend, receiver and completion for invoke, and receiver for create. In PlayerButtonsItem, the local intValue becomes changed to match. No behavior changes, so existing tests should pass unchanged. At most, a compose test should confirm that the skip branches and the case 0 → 1 → 2 wrapping still render the same.